In the co-pilot video screen, the placeholder shown before the avatar's video track arrives is generic. It ignores the configured agent, so users see a blank connecting state with no art or name. The placeholder should show the configured agent's art and name, the same as the rest of the widget, so the call feels consistent and recognisable while it connects.

`CoPilotVideoScreen` renders `AvatarVideoRenderer` once `avatarTrack` is non-null. Otherwise it falls back to `ConnectingAvatar`, and it passes that a hard-coded `null` as its first argument. So the placeholder never receives the widget config, and it can only draw its default look. The fix is to give it the config. The screen already takes `liveKitService`, `accentColor` and `onClose` as parameters. I could thread the config in as another parameter, but that means touching every caller. Instead I read `EmbedSDK.widgetConfig` directly with `collectAsState()` and a `by` delegate. That keeps the call sites unchanged and makes the screen recompose when the config arrives or changes mid-connect.

I need to add the `EmbedSDK`, `collectAsState` and `getValue` imports. Since `ConnectingAvatar` already accepted `null`, it presumably handles a missing config, so an early `null` value from the flow should still render the default art. I should still check how it picks the art and name. A test should mount the video screen with no avatar track and a config that names an agent, then assert that the name appears in the placeholder. It should also check that once a track is present, the renderer replaces the placeholder.